The login dialogs fetch the account manager through a helper called `Utils.getPluginModel`. That name hides what it returns, which is an `AccountManager`. Callers and the `LoginView` doc comment should say plainly that they obtain the account manager. Then anyone reading the login views can follow where account handling lives.

In `LoginInputDialog`, `loadAccounts` calls `Utils.getPluginModel(callback)` and assigns the result to an `AccountManager` to reach `getUserManager()`. The manual login path uses the same helper to call `loginWithPassword`. The helper's name says "plugin model", but every call site treats the result as the account manager. `AutoLoginProgress` does the same for `cancelLogin` and `getUserManager`, and `LoginDialogBase` does it for `loginWithPassword` and `loginWithToken`. I want the name to match the return type.

I'm renaming the helper to `getAccountManager` in `Utils` rather than adding a second accessor, so there is one obvious entry point. That means changing every caller together, including the `LoginView` Javadoc. Other files probably call it too, so I'll search the project for any remaining `getPluginModel` references. The behaviour stays the same: same argument, same return type. The build compiling, plus the existing login and auto-login flows still working, is the main check.